The real-time transcription screen no longer builds against the code around it. The recording helper, its listener interface, the base activity and the screen's layout binding have all been given new names. The screen still overrides callbacks that no longer exist, reads helper state by old names, and points its status-bar root at a binding field that has gone. It needs to build again and behave as before: live partial and sentence text, the denoise toggle, the trial-limit pause, and saving the captured audio together with its text.

Right now the activity implements the helper's listener through three overrides: onPartialResult, onFinalResult and onTrialLimitReached. It also releases its ticker in onReleaseResources. The listener the helper now hands events to is RealtimeListener, and its methods are onStateChanged, onPartialText, onSentenceText, and an onRecordingStopped with a default body that is documented as the non-VIP trial running out. None of the old overrides match, so the class cannot compile. I rename each override to its counterpart and keep every body as it is. Partial text still replaces the trailing delta, sentence text still appends, and onRecordingStopped still pauses and shows the limit dialog only when vipFlag is false. The base-class hook becomes onRelease, and it still only calls stopTicker. The locality activity makes the same rename, so that matches.

On the helper side, three values are read by old property names: finalText, partialText and currentState. I switch them to getFinalText(), getPartialText() and getCurrentState(). The change touches both the save path and refreshTitleAndText, and also the default argument of applyRecordState. The denoise setting used to be read through an isShowTips() function and written through a showTips property. It becomes one isShowTips property that I read and write. This matters for more than compiling. RealtimeTranscriber now decides whether to denoise by reading RecordingRealTimeHelper.isShowTips, and it used to read the locality helper's tips flag. After the rename, the toggle on this screen really is the switch the transcriber checks. I could keep a function-style wrapper around the property, but that would leave two names for one setting, so I don't.

The layout's status-bar view is now exposed as binding.statusBar, and getRootView returns that. The locality screen goes through the same rename. The layout XML for this screen probably needs its id changed to match, and I still need to look at it.

The pcmFile from the helper is typed as nullable now, so saveRecording takes File? and passes it on to viewModel.saveRecording. I need to check that the view model accepts a nullable file and returns false when there isn't one. With that in place, a missing file would fall into the existing branch that shows "录音保存失败~" and closes the activity. Without it, the call either won't compile or will fail in some way I haven't traced. The order in the save click handler stays as it is. The file and the final-plus-partial text are captured first, then stopRecording runs, and the save is posted 100 ms later.

I'm leaving the other interfaces named in the codebase alone: AudioTextViewModel and RecordCallback still use onPartialResult. They serve different recognisers, and the activity should implement only RealtimeListener. The state codes RealtimeListener documents are 1 ready, 2 recording, 3 paused and 4 closed. The KDoc on applyRecordState describes them a little differently. I'm not changing that logic here, but the mismatch is worth remembering if a state ever looks wrong.

A test should check a few things. Partial text goes through onPartialText and sentence text through onSentenceText into contentView. Tapping denoise flips RecordingRealTimeHelper.isShowTips, and the flipped value survives reopening the screen. onRecordingStopped pauses the helper and shows the dialog for a non-VIP user, and does nothing for a VIP user. A save with a null pcm file shows the failure toast and closes the activity without crashing. Finishing the activity stops the ticker through onRelease.